Across the view models, LiveData fields are declared through a mix of names: LiveValue, MutableStateLiveData, SingleLiveEvent and EventLiveData. Some of these are import aliases for MutableLiveData or MediatorLiveData. The names suggest behaviour, such as single-fire events, that the types do not have, which misleads readers. Fields should be declared with the real androidx lifecycle type names so their behaviour is plain.

In ContentViewModel, contentLiveData, messageLiveData, eventLiveData and navigateEvent are typed as LiveValue, and stateLiveData is typed as MutableStateLiveData. Elsewhere, MutableStateLiveData is an alias for MutableLiveData in some files and for MediatorLiveData in others, SingleLiveEvent is an alias for MutableLiveData, and EventLiveData is one too. So the same name means different classes depending on the file, and SingleLiveEvent suggests one-shot delivery that plain MutableLiveData does not give. LiveValue and the MutableStateLiveData used in ContentViewModel have no import in that file, so they probably resolve to aliases or typealiases elsewhere in the package. Before swapping them I need to confirm they are just MutableLiveData, so behaviour stays the same.

In ContentViewModel I import androidx.lifecycle.MutableLiveData and retype all five fields, including the getContentLiveData return type. Where an alias pointed at MediatorLiveData, I keep MediatorLiveData rather than flattening it to MutableLiveData, because that is the actual type and callers may add sources. An alternative is one shared typealias, but that keeps the indirection I want gone. Any leftover typealias definitions and callers that name LiveValue still need a look. Those callers may be observers or fragments that rely on the public types of these fields. A compile check plus a test that contentLiveData, eventLiveData and navigateEvent return the same instance would pin down that the getters still share one object.